UserReviewDialog calls helpers through unclear short names like `a_2.c` and `z_2.b`, so it is hard to tell what they do or which library they come from. It should use the real, readable Android and Material APIs, so the dialog is easier to maintain and reason about.

Right now UserReviewDialog reports its outcome by calling `z_2.b(this@UserReviewDialog, REQUEST_KEY_USER_REVIEW, result)` from an `androidx.fragment.app` import. It resolves `colorActive` in `setupResources` with `a_2.c(requireContext(), colorPrimary attr, null)` from an import named `a7`. The argument shapes fit the fragment-result extension and `MaterialColors.getColor(context, attr, default)`. So I can switch to `setFragmentResult` called on the dialog and to `MaterialColors.getColor` without changing behavior. The same key, bundle and attribute still go in.

The other Android code around this is getting the same treatment, with things like `MaterialColors`, `HtmlCompat` and `AndroidSupportInjection` in place of short-named helpers, so I am matching that here. Only the imports and the two call sites need touching. A test should check that a listener registered for `REQUEST_KEY_USER_REVIEW` still receives the result bundle, including its success value.